The edition screens reach the app through several different entry points. EditionKit, EditionRouter and various members of EditionDeepLinkRouter (instance, communicator, deepLink, navigator) each carry their own method names for the same click-action handling. Because of this, the app's bridge can register with one hook while screens call through another, and actions are silently dropped. I want a single registration point that every edition screen uses, so that actions, verification and home intents reliably reach the app.

Today EditionBridge implements EditionNavigator and, in its init block, calls EditionKit.setNavigator(this). The screens in the library don't read the navigator from there. They reach for EditionDeepLinkRouter through navigator, instance, communicator or deepLink, and call openActionItem, handleDeeplink, handle, handleClickAction or an unclear um.X1 helper. The bridge is probably never the object these call sites use. Most of them use null-safe calls, so a missing navigator does nothing and shows no message, which hides the problem. I'm standardising on EditionDeepLinkRouter.navigator as the one property. EditionBridge assigns itself to it in init, and the "last created instance wins" behaviour stays the same. A separate setter or a second registry would just recreate the split.

The other call sites have to move with this. Action routing becomes navigator.handleAction. The home intent comes from navigator.getLaunchIntent. Verification goes through navigator.startVerification or EditionDeepLinkRouter.showPhoneVerification. URL lookups and resolveDeepLink are accessed directly on the router instead of through instance or Companion. The doc comments here should stop naming EditionKit. The um import in this file still needs checking. A test should create an EditionBridge, confirm that EditionDeepLinkRouter.navigator refers to it, and confirm that a click action from a screen reaches its handleAction.